Deserializing a CollectTravelerDetails currently succeeds even when required fields are missing from the input. The object is then built with absent values, and the failure shows up later. Decoding should fail right away with the standard missing-field error, as other generated serializers do.

In deserialize, the loop fills stageHeader, travelerDataRequests, currentPrice and userBalance and records each decoded index in the seen bitmask. After endStructure it builds CollectTravelerDetails unconditionally and never checks seen. So if the input omits a required property, the constructor gets whatever default the local held, probably null. The mask 0x3 covers the first two property indices, so those two appear to be the required ones. The other two probably have defaults, but I still need to check that in the class.

I'll copy the convention kotlinx.serialization uses. After endStructure, if (seen & 0x3) != 0x3, I call PluginExceptionsKt.throwMissingFieldException(seen, 0x3, descriptor). That helper works out which field names are missing from the descriptor and throws MissingFieldException, so I don't have to build my own exception or message. It needs a new import. Tests should check that omitting either of the first two fields throws, that omitting only currentPrice or userBalance still decodes, and that a full payload round-trips unchanged.